The answer-result screen for a knowledge point is hard to read and easy to break. Its close routine is misspelled as "exist", a local is spelled "hoizontalSpacing", and it launches the question screen with bare numbers: 1 to review a wrong question, 0 to train again, and 9 to mean "opened from outside the knowledge list". Those numbers must match what the question screen expects, but nothing ties them together. Please tidy the names and make these values readable and tied to the question screen, with no change in behaviour, so later edits don't quietly desynchronise the two screens.

Today KAnswerResultActivity builds its grid of wrong questions and sets the column width from a spacing value stored in a local called hoizontalSpacing. Tapping a cell plays a sound and builds a Bundle named paramBundle with "qIndex", "wrongQIdList" and "globalQId" (kId joined to the position). It then calls QuestionActivity.onNewIntent with the literal 1. The train button calls onNewIntent with the literal 0 and a bundle carrying "questionType". When fromType is "2", the share button appears only if actionFrom == 9. The private exist() finishes activity 1 and sends the "OutProgressRefresh" broadcast under that same fromType "2" and actionFrom 9 condition. Both the back key and the title-left button reach exist(); only the button plays sound 3 first.

The real hazard is the bare numbers. QuestionActivity owns what those values mean. It reads "newFrom" in onNewIntent and "actionFrom" elsewhere, and it already compares against named constants such as ACTION_FROM_KNOWLEDGE and ACTION_FROM_KNOWLEDGE_OUT. This screen repeats their values by hand. The comment above the share button already warns that the button check and exist() must stay in step, and they only do because both say 9. Switching both to QuestionActivity.ACTION_FROM_KNOWLEDGE_OUT makes that coupling explicit. For the two newFrom values I'll refer to QuestionActivity.VIEW_WRONG and QuestionActivity.TRAIN_AGAIN. If they don't exist yet, they get added to QuestionActivity next to its other constants, so whoever reads onNewIntent there and whoever calls it here see the same name.

I could define local constants in this activity instead, but that only moves the duplication. The meaning belongs to the receiver, and AnswerResultActivity sends the same "train again" value too. Keeping one definition in QuestionActivity lets both callers share it. I'm also keeping the existing onNewIntent signature that takes an int. Replacing it with an enum or separate entry points would ripple through QuestionActivity's intent handling, which is more than this cleanup needs.

The renames carry no behaviour. hoizontalSpacing becomes horizontalSpacing, paramBundle becomes bundle, and exist() becomes exit(). The comments that mention exist() get updated with it. The column-width formula, the bundle keys and the broadcast name stay exactly as they are. exit() is private, so its callers here are the back key and the title-left click. The sibling screens AnswerResultActivity and AnswerResultMoreActivity have their own private exist(), and I'll rename those too so the vocabulary matches. QuestionActivity's comments about exist() also need updating, and its paramBundle parameters become extras. Nothing there changes the intent extras it reads.

The one edge case that matters is value equality. I need to confirm that ACTION_FROM_KNOWLEDGE_OUT really is 9, and that VIEW_WRONG and TRAIN_AGAIN are 1 and 0. If any of them differs, the broadcast, the share button or the question screen's mode selection would silently shift. A non-"1"/"2" fromType keeps its current behaviour, since those branches aren't touched. The renamed exit() still finishes before broadcasting, in the same order.

A test should pin the observable contract. The item click must start QuestionActivity with "newFrom" equal to 1 and the three extras intact. The train button must send "newFrom" 0 with "questionType" 1. With fromType "2", actionFrom 9 must show the share button and send "OutProgressRefresh" on back, while any other actionFrom does neither. Checking the constants' numeric values directly would catch a drift before it reaches a device.